Sharing a saved collage goes wrong in two ways. The image is written to storage as a PNG, but the share intent advertises it as "image/jpg", so receiving apps are told the wrong format. Also, if writing the file fails partway, the output file handle is left open. Shared images should be labelled with their real type, and the save should always release the file, including when it fails.

The save routine compresses the bitmap with Bitmap.CompressFormat.PNG into a FileOutputStream that is built from path plus fname. That stream is declared inside the try block. If compress or flush throws, the catch handlers set status to false and print the stack trace, but they cannot reach the stream, so nothing closes it. Separately, startShareMediaActivity sets the ACTION_SEND type to "image/jpg" while pointing EXTRA_STREAM at that PNG. The fix for the type is to say "image/png" so it matches what compress writes. I'm not switching the save to JPEG instead, because PNG is lossless and the rest of the save path is built around it.

For the stream, I'll declare out as null before the try, assign it inside, and close it in a finally block guarded by a null check, since the constructor itself can throw. The close gets its own IOException catch so a failure there doesn't replace the original error. If the try body already closes the stream, closing a FileOutputStream a second time does nothing, so this is harmless. I still need to check that IOException is imported. A test should pin down that the started share intent reports "image/png".